Tapping "rate" breaks when an installed app store gives its activity a styled label rather than a plain string. The same happens in the share target list. Any app label should work and show as its text, and tests should cover a styled label.

Today ScoreDialog builds each store entry by casting the result of info.loadLabel(pm) to String. ShareDialog does the same with resolveInfo.loadLabel. loadLabel is typed to return a CharSequence. An app whose label carries styling returns something like a SpannedString, and the cast then throws ClassCastException while the store list is being built. Calling toString() on the label gives its plain text, so the dialog can keep a String field. This is simpler than widening the label fields to CharSequence, and the list only needs text anyway.

In ScoreTest, the installStore helper should take a CharSequence label, and one of the two stores should be installed with a SpannedString label. The test must still show the store chooser dialog with both entries. The FileActionsTest install helper needs the same CharSequence label so the share path gets that coverage too. Other loadLabel casts in the project probably deserve a look.